Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`. The number says nothing about what it means, and it is easy to get wrong. Every call should name the duration explicitly so the intent is clear. This should be done consistently wherever the pattern appears, including the network-error toast in `NextHotProductFragment`.

In `NextHotProductFragment`, the item click handler checks `WorkUtils.isNetworkAvailable`. If the network is up, it opens `ShanDetailActivity` with the bean's shan id. If not, it calls `ToastUtils.show("网络异常，请检查网络", 0)`. The `0` is a magic number. It probably means a short toast, since `Toast.LENGTH_SHORT` is 0, but a reader can't tell that without knowing the constant's value. It would also break silently if `ToastUtils` ever read its second parameter differently.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value stays the same, so behaviour doesn't change. I'm keeping the `ToastUtils` call itself, not switching to `Toast.makeText`, so the shared wrapper stays in use. The same replacement goes into the other fragments that use this pattern, such as `NowHotProductFragment`, `MyBidsFragment` and `IssueFragment`. There is no behaviour to test beyond the project still compiling and the toast still showing briefly.